The event screen tests in EventScreensTest are flaky. Task progress marked done through `done(...)` in one test is still in the task database when the next test runs. Also, the content server sometimes answers too late for `settle()`. Each test should start from clean task state and reliably see the server's response, so the results do not depend on test order or timing.

Today `setUp` starts the ContentServer and clears the static `saveInfo` field on ScratchcardInfo, so each test starts as a new user for scratchcard progress. Nothing resets the task database. `done()` writes ExecuteState rows through `TaskDatabase.get(context).putExecuteState`, and that database outlives a single test. Rows from earlier tests then leak into later ones and make screens show tasks as finished when they should not. The simplest fix is to delete every row from the `execute_state` table in `setUp`. That is probably cheaper than deleting the database file, and it keeps whatever singleton `TaskDatabase.get` holds valid. I still need to check that no other table keeps per-test state.

`settle()` loops 40 times, each time idling the main looper and sleeping 25 ms, which gives a fixed window. Raising the count to 80 doubles that window so slower server answers still get delivered. A test that checks a not-done task after another test marked it done should pin down the reset.